The screen-state constants for values 3, 4 and 5 in BaseScreen are named stateTitle, stateNone and stateBattle. In practice they mean the weapon shop, the goods shop and the gem workshop. This makes closeDialog, the shop talk routine and every subclass or test that branches on them misleading. Give these states names that match what they actually represent. Keep behaviour and numeric values unchanged.

BaseScreen defines screenState constants where 3, 4 and 5 are called stateTitle, stateNone and stateBattle. Yet closeDialog treats those three plus stateInn as shop screens that return to stateMenu. The quest-talk routine sets afterTalk to 95 for 3 and 4, and for 5 uses itemCode, which fits a workshop. In VillageScreen, 3 and 4 go through the shop handling and 5 goes through the gem workshop branch. I am renaming them stateWeaponShop, stateGoodsShop and stateWorkshop. stateBattle is especially confusing because MainCanvas has its own unrelated stateBattle for currentScreen. The integer values must stay 3, 4 and 5, since some code, such as the numeric state 7 in VillageScreen's dispatcher, probably relies on raw numbers.

This is a pure rename. Every reference has to move together, or the build breaks: the input, draw and NPC-dispatch branches in VillageScreen, the assertions in ServiceTest and the state assignment in ServiceRulesTest. I still need to search the project for any remaining stateTitle, stateNone or stateBattle uses on BaseScreen. The existing tests should keep passing with the new names. Talking to NPC 1 should land in stateGoodsShop, NPC 4 in stateWorkshop, and the right soft key from the shop menu should return to stateMain.